When the update payload is built, each message and prompt string is converted to bytes twice: once to get the length prefix and once for the body. This is wasteful, and the length and body should come from a single conversion so they always match.

The payload builder writes a count, then for each string in msgArray and promptArray a 4-byte little-endian length followed by the bytes. Right now it calls getBytes() once to compute nSize or promptSize and again when writing the body. Each call allocates a fresh array and re-encodes the string. It's redundant work. It also means the prefix and the body come from two separate encodings, when they should plainly be one.

I'll encode each string once into a local byte array and use that array for both the length and the write. That is a smaller, more local fix than changing the default-charset getBytes() to an explicit charset. That change would alter the output bytes and should be agreed with whatever reads this payload, so I'm leaving it for a separate look. Empty strings still produce a zero length and no body. A test should check that the payload bytes are unchanged for ASCII and non-ASCII inputs, and that each prefix equals the body length.